Several Robolectric tests confirm an alert the long way. Each one pauses, casts the latest ShadowDialog to AlertDialog, clicks its positive button and idles the main looper, and each copy differs slightly from the others. The two delete-a-trip tests in the carpool suite also repeat the same delete, confirm, wait-for-success and wait-for-the-row-to-vanish sequence word for word. Logistics tests have their own private "ok" helper for the same job. I want one shared way to tap an alert's OK, like a user does, and one way to delete a listed trip, so the tests read clearly and behave the same.

Right now the carpool tests dismiss alerts by hand. The sold-out seat alert is dismissed with a bare positive-button click and no pause before it. The "你确定选择该司机？" and payment confirmations pause first, then click the positive button, then idle the main looper. The two deletion tests, the passenger's request under "杭州市西湖区黄龙" and the driver's trip under "南京市玄武区新街口", each spell out the whole flow. They tap the row, assert "您确定删除?", confirm, and wait with a long instanceof/isShowing/message check for "删除成功". Then they confirm again and wait until the row text is gone. The Sape test has yet another copy, and LogisticsTest keeps a private ok() that calls LoginTest.dialogMessage(), pause(), and then ModifyOrderTest.ok().

These copies drift apart. One skips the pause, another idles the looper explicitly, another trusts the button click alone. When a dialog takes a moment to show, the copy with no pause is the one that can flake. The real cause is that there is no single agreed way to say "tap OK on the current alert".

LogisticsTest's ok() is already the right shape, so I'll move it into LoginTest next to dialogMessage() as a package-level static ok(). Every suite already asserts dialog text through LoginTest, so it is the natural place to put this. Calling dialogMessage() first waits for the alert to be there, pause() lets it settle, and ModifyOrderTest.ok() does the actual tap. I'm assuming ModifyOrderTest.ok() clicks the positive button and drains the looper. That still needs a look before I drop the explicit shadowOf(Looper.getMainLooper()).idle() calls here. Keeping the wrapper rather than calling ModifyOrderTest.ok() directly means the wait and pause are never skipped. LogisticsTest's private copy then goes away, and its call sites point to LoginTest.ok(). SapeTest uses it too and drops its AlertDialog and ShadowDialog imports. In this file I should check whether AlertDialog, DialogInterface and ShadowDialog are still used anywhere else before I remove their imports.

For deletion, I'll add a static delete(SpotliveModule screen, String text) to CarpoolTest. It taps the row, asserts the "您确定删除?" prompt, confirms, and waits until dialogMessage() reads "删除成功". Then it confirms again and waits for the text to leave texts(screen). The old waitFor checked that the dialog was an AlertDialog and was showing before it read the message. dialogMessage() casts the latest dialog itself, so the check is shorter. I need to make sure that waitFor tolerates a throw in the short window before the success alert replaces the confirm alert. If it doesn't, the old showing-check may still be needed. A plain string comparison against the confirm's message just returns false until the new dialog arrives, so it is probably fine.

The edge cases are timing. In the new waitFor, the first LoginTest.ok() must have left the confirm dialog dismissed or replaced before polling. Otherwise dialogMessage() could still read "您确定删除?". That only delays the match, it doesn't break it. The second ok() must see the success alert, which its own dialogMessage() call covers.

The tests themselves pin the behaviour. The server no longer lists the deleted request to drivers, the driver's other trip "杭州市西湖区文三路" remains, and the payment and selection flows still reach their later assertions. I'll run all three suites to confirm nothing depended on the missing pause or the explicit idle.